The custom progress dialog has three problems. The cancel listener passed to show() is never called when the dialog is cancelled. An old dialog instance that is no longer showing is not dismissed before a new one replaces it. The frame-loading loop for the progress animation can keep spinning after a load error. Cancelling should reach the caller's listener, old dialogs should be dismissed, and a failed frame load should end animation setup.

The show() method builds a new ProgressDialogWidget whenever the static dialog is null or not showing. It assigns the new one over the old reference without dismissing it, so a dialog that is hidden but still attached can be left behind. Before building the new one, I'll dismiss the old instance if it isn't null. In the cancel handler, the code currently does internal cleanup such as dismissing dialog 1 through the activity. The OnCancelListener argument is ignored, so callers never find out about a cancel. I'll mark the parameter final so the anonymous listener can capture it, and call cancelListener.onCancel(dialog) after the existing cleanup, guarding against null.

The animation loop catches any Exception with an empty block. Execution then falls through to addFrame with progressAnimImage[m] and updates iconVar, even though the frame failed to load. I'll break out of the loop in the catch, which matches the existing else-break path. Tests should check three things: the caller's listener fires exactly once per cancel, a stale dialog is dismissed before it is replaced, and a frame-load failure stops frame building instead of adding a bad frame.